Throughout the app's UI code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In ConfirmDialog this covers the progress bar, note view, footer, the delete, negative and positive buttons, the title and the button bar. A reader has to recall which number means shown, invisible or removed, and one place even carries a comment explaining that 8 means gone. The wanted outcome is that every visibility call says plainly what it does, using the framework's named values, with no change to when anything shows or hides.

Right now ConfirmDialog decides visibility with ternaries that yield 0 or 8. The progress bar follows showProgress. The note view shows whenever notiText is non-null, so an empty string still counts as visible. The footer follows the flag computed in updateFooterVisibility. The delete, negative and positive buttons each show when their label is non-null. The title uses a null check, while the button bar uses TextUtils.isEmpty, so the two conditions differ. Nothing is wrong with this behaviour. The cost is that 0 and 8 mean nothing unless you already know the View constants, and it is easy to misread the inverted ternaries, like the button bar's "isEmpty ? 8 : 0".

My fix is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and every ternary order exactly as it is. The constants are compile-time values equal to the old numbers, so behaviour cannot change. I won't build a helper such as setShown(view, boolean). A few call sites have inverted conditions and BrowserWebViewClient needs View.INVISIBLE for its progress bar, so a boolean helper would hide those differences instead of naming them. The fiddly part is order: for each inverted ternary, 8 has to become GONE in the same position, not be flipped. I am also leaving the null-versus-empty difference between titleView and buttonBar alone, since changing it would be a behaviour change.

The same rewrite applies to SettingsFragment, YPlayerActivity, HistoryFragment and BrowserWebViewClient. BrowserWebViewClient needs an android.view.View import, and its "8 is View.GONE" comment becomes redundant, so I'll trim it. In ConfirmDialog, View is probably imported already, and I should confirm that. No new test is strictly needed. If one exists, it should pin down that an empty notiText keeps the note visible, that the button bar hides for an empty title, and that each button follows its label being null.